Requests throughout the app send the logged-in user's key, but they look it up through the general app-settings helper, as if it were a device preference. The key belongs to the user session, not to app configuration. Every screen should get it from the user-related helper, starting with the pending-work list fragment and the other process, repair and material screens. Server calls, button actions and cached dropdown requests must keep sending exactly the same key value as today, so nothing the user sees changes.

Right now every server call in GF_WaitDisposeFragment gets its key from AppSettings.getKey(). That covers the flow list in fetchFlowItems, the repair and mold allocation lookups, the process-type checks before opening edit or detail screens, and the two Observable.zip pairs in openMacFixDetail and openMoldFixDetail. It also covers the over-maintenance and end-and-confirm submissions, both assignment calls, mold trial distribution, the mold trial status and item chain, the cached dropdown process types, the button action lookup, and the "key" entry that sendButtonRequest puts into HttpParams. The key is the user's session identifier, yet every caller treats it as an application setting.

The real issue is where the value lives. AppSettings is meant for app-wide configuration. The key is tied to whoever is logged in. Reading it through AppSettings mixes the two, and any later work on login or logout state has to know about both places. UserUtils already lives in the same common.utils package as the home for user-related helpers, so I am moving every call site to UserUtils.getKey().

I could leave AppSettings.getKey() in place as a thin forwarder to the user helper, and nothing here would need to change. But that keeps two entry points for one value, and new code would keep picking the wrong one. I could also have GF_BaseFragment hand the key to subclasses, but activities like GF_MaterialListActivity would not benefit, and it is a bigger change than this needs. A direct replacement at each call site is mechanical and easy to review, and it leaves a single obvious source.

The argument positions must stay exactly as they are. Several calls pass null before the key, for example getFixRecordBaseInfo, getMoldFixRecordBaseInfo and getMoldFixProcess, and swapping the helper must not move anything. Timing should not change either. In fetchMoldTrialItem the key is read inside the flatMap, so it is fetched when the status response arrives, same as before. The cached dropdown requests use fixed cache keys that do not include the user key, so caching behaves as it did. The one thing I still need to check is that UserUtils.getKey() returns the same stored value as AppSettings.getKey() did, including what it returns when nobody is logged in. If it returned an empty string where the old one returned null, or the reverse, the server could read the missing key differently.

The same replacement goes into GF_LaunchedFragment: removeProcessChangeNum, both getLaunchedProcess paging calls, the dropdown types, and the fix and mold detail zips. It also goes into GF_MoldFixDetailFragment, in both getMoldFixProcess and getMoldFixRecordBaseInfo paths, and into GF_MaterialListActivity for the material bind paging and the device and shift dropdown options. The remaining files in the project need the same treatment. Each file's import switches from AppSettings to UserUtils. Afterwards I will search for any leftover AppSettings.getKey reference and either finish migrating it or make sure it still compiles on purpose.

For tests, the useful one checks that UserUtils.getKey() returns the key saved at login, and the same value AppSettings.getKey() returned for that stored state, including the logged-out case. A request-level check could capture the "key" parameter built by sendButtonRequest and one Retrofit call, and confirm it matches the session key. Beyond that, a clean build with the AppSettings imports gone shows that no call site was missed in these files.